CredentialTokenMapper does not compile against the current code. It implements Function without importing the RxJava functional interface, and it calls an expiry helper on SpanHelper under a name that no longer matches. It needs to build again so it can clear the token correctly in credential flows.

Right now CredentialTokenMapper declares that it implements Function, but nothing imports it, so the compiler does not know which Function is meant. In one branch it clears the Auth0 token: it sets the id token to null, sets expiresIn to 0, and then derives expiresOn by calling SpanHelper.expiresOn(auth0Token, auth0Token.getExpiresIn()). The helper's name no longer matches that call. Its proper name is probably computeExpiresOn, which I still need to confirm in SpanHelper. The sibling mappers are getting the same treatment with an explicit io.reactivex.functions.Function import, so I'm importing that interface here as well. I'm not switching to a fully qualified name or a parameterized type, because this class still uses the raw apply(Object) signature.

The expiresOn call has to stay after setExpiresIn, because it reads the value that was just set. I'm not changing that order. Both branches still change the captured userCredentials in place and return that same object. A test should check that after mapping, the id token is null, expiresIn is 0, and expiresOn equals whatever SpanHelper computes for a zero lifetime. It should also check that the returned credentials are the same instance that was passed in.